The shared confirm-dialog view model is filled in through several differently named methods, such as showConfirm, confirm and init. Each uses its own words for the same things: message, desc or confirm for the body text; tip, exitHint, describe or confirmContent for the hint; and left/right, ok/cancel or leftClick/rightLightClick for the buttons. Callers such as the guild renewal and exit dialogs, the VIP auto-renewal dialogs and the guild profile menu each depend on a different variant. I want one consistent way to fill the dialog, so that every confirm prompt is set up the same way and none inherits stale settings.

In this fragment there are three confirm prompts: cancelling the renewal sign-up, cancelling a pending exit, and exiting the guild. Each one calls dialogVM.showConfirm with a leading positional false, the body text as message, an optional tip, an optional colorRightText for the confirm button, and rightClickListener and leftClickListener callbacks that both dismiss confirmDialog before doing anything else. Other screens reach the same ConfirmDialogViewModel through confirm(...), init(...) or showConfirm(...), each with its own parameter names. Because the same concept has three or four spellings, the entry points are hard to keep in sync, and it is easy for one variant to reset fields that another forgets.

The fix is to put the view model behind a single entry point, setDialogData, and move every caller onto it. It uses one vocabulary throughout: content, hintText, confirmText, confirmTextColor, cancelText, onConfirm and onCancel. I could keep the old methods as thin wrappers that forward to the new one, but that keeps the confusing names alive and lets new code pick any of them. Renaming at each call site is mechanical and makes the mapping explicit. Here message becomes content, tip becomes hintText, colorRightText becomes confirmTextColor, buttonRightText becomes confirmText, rightClickListener becomes onConfirm and leftClickListener becomes onCancel.

setDialogData resets every field to the given value or its default on each call. This matters because one view model serves all three prompts. If the renewal prompt sets a purple confirm colour and the user then opens the exit prompt, the colour must go back to null, and the hint must clear when none is passed. The confirm and cancel labels fall back to the confirm and cancel strings. The leading positional false now lands on isTitleVisible. I still need to check that the first parameter of the old showConfirm meant title visibility too. If it meant cancelability, I have to pass cancelable = false by name instead. autoDismiss defaults to false, so each callback keeps calling confirmDialog.dismiss() itself, exactly as it does now. The exit prompt's hint comes from exitHint with an "" fallback, and that still works: an empty hintText leaves showSubContent false, so no empty hint row shows.

The other callers need the same treatment: the guild profile menu click handler, VipActivity's showCancelAutoRenewalDialog, and OpenVipDialogFragment. OpenVipDialogFragment currently passes lineShow = false, which has no counterpart in the new signature, so I drop it. I then need to check that the layout no longer depends on a divider flag. Any other users of the old method names need a search across the project, along with the XML bindings that read the view model's fields.

A test should fill the view model twice, once with a hint and a confirm colour and once without either. It should then assert that confirmTextColor is null, that showSubContent is false and that the button labels are back at their defaults. It should also check that getOnConfirm and getOnCancel call the supplied lambdas. With autoDismiss set to true, showing should become false after a button fires, and with the default it should stay unchanged.